The state fields in GameController and the NodeTree/StageController calls have misleading names. For example, pendingCount holds the player's lives and animIndex holds the weapon level. The level test should read clearly once they carry names that match what they mean, and it should keep checking the same behaviour.

In this test, start() sets GameController.pendingCount to 2 and animIndex to 0. It then loads the map and spins on NodeTree.loadNextPage() until it returns 1. The shooting test checks that pendingCount drops to 1 after energy is exhausted. Elsewhere, Game draws one icon per pendingCount in the HUD loop. That tells me the field is really the lives counter. animIndex is clamped between viewScale and clipRight when a level starts, so it reads as the weapon level. loadNextPage loads images.

I am renaming these project-wide rather than adding comments, so every reader sees the meaning directly. The test must follow the renames: lives and weaponLevel in setup, loadNextImage in the loading loop, and lives in the assertion. Nothing else in the test should move. The values 2, 0, 70, 100 and 1 stay the same, so the test still pins that a full hit costs one life and restores energy to 100. Other tests that touch the counter, such as GameLevelTest's purchase check, need the same rename.